The gateway picker in the linkage gateway screen asks the choose dialog for its list kind with the bare number 1. Nobody reading the call can tell which list it requests, and it can silently break if the kind numbering changes. The call should state plainly that it wants the gateway list.

In the layoutChoose click handler I call MAlertDialog.getChooseDialog with Gravity.TOP, a type argument of 1, and a callback. The callback casts the chosen object to Gateway, stores it for the confirm step and shows its name in tvGatewayName. So the cast only holds if 1 really means "gateway list" to the dialog and its adapter. The pairing is only implied by a magic number.

I want the type to come from the adapter that interprets it, so I use a gateway constant on ChooseAdapter. It has to equal 1 to keep the behaviour the same, and that still needs confirming. A local constant in this activity would just copy the number. Other calls to getChooseDialog that pass bare numbers probably need the same treatment, so I should look through them. A test should pin down that choosing from this dialog yields a Gateway and that the cast does not fail.